Editing a blood sugar log from the log screen is unreliable. If the edit request fails, the edit mode is already gone, so pressing the button again creates a new entry instead of retrying the edit. After a failed log or edit, the progress indicator never goes away. Pending requests are also cancelled whenever the screen merely stops, so a log can be silently lost if the user briefly leaves the app. Also, the quantity the user entered is not carried into the stored result. Edits should stay retryable, progress should always clear, and logs should survive backgrounding.

Right now the log button clears isEditEnabled before it sends the edit request, on the idea of one edit per success round. That works only on success. If the edit fails, the flag is already false, so the next tap goes through the create path and probably makes a duplicate entry. I'll move the reset into the edit success handler, just before startActivityForResult to LogSuccessActivity. Then a failed edit leaves edit mode on, and a new edit still needs result 11 to turn it back on. The comment by the button should say the flag is cleared once the edit succeeds. The edit path reuses the id from response.data, so that data has to stay filled in. The create handler copies mealType, unit, value and logDate into response.data but not quantity. So an edit built from it would probably lose the quantity, and I'll copy that field too.

Both the log and edit handlers call hideProgress only on success. The error branch only calls ErrorLogConsumer.logResponseError, so the spinner stays up. I'll add hideProgress to both error branches.

compositeDisposable.clear() currently runs in onStop. That drops in-flight requests when the user goes to the background or a full-screen activity covers the screen. The comment says the goal is to keep late callbacks from opening the success screen, and that only matters once the activity is really gone. So I'll move the clear to onDestroy. A callback may now finish while the screen is stopped and start LogSuccessActivity then, which I think is fine.

Tests should check these cases. After a failed edit, the next tap sends another edit, not a create. After a successful edit, the next tap creates a new entry. Progress hides on both error paths. Quantity stays the same through an edit. And a request still completes after onStop.